Searching a book's text with a query that contains characters such as a dot, parenthesis, asterisk or question mark does not behave as a plain text search. Those characters act as pattern syntax, so matches are wrong and some inputs may fail outright. Queries should match exactly the typed text.

In KitabSearchObserver, once results arrive, I build a Pattern from details.getmQuery() lowercased. When com.bumptech.glide.d_2.R of the query returns nonzero, the pattern comes from d_2.U applied to the query, and otherwise from the raw lowercased query. In both branches the string goes straight into Pattern.compile, so a user typing "(" probably gets a PatternSyntaxException, and "." matches any character. Those bogus matches then turn into the navigable search positions gathered over list.

The fix is to pass each branch's string through Pattern.quote before compiling. I keep the R/U transformation as it is and only quote its output, so whatever U does to the text still holds. Hand-escaping metacharacters is more fragile than quote. I also reword the comment to say the query is literal. A test should cover queries with ".", "(" and "*" and check that only exact substrings count as hits and nothing throws.